The pager indicator composable is hard to read and maintain. It refers to layout helpers, the pager state type, and the default alignment and arrangement through short, unclear names rather than the standard Compose APIs. I want the dot sizing, the pagerState parameter type, and the default vertical alignment and horizontal arrangement expressed with the public Compose names. Callers should get the same dots and spacing, and the code should match the rest of the project as it moves to readable Compose calls.

Right now `drawDot` builds its Canvas modifier through `g0.m(Modifier, width, height)`. `drawIndicator` takes its pager as `androidx.compose.foundation.pager.b_2`. Its defaults are `androidx.compose.ui.b_2.o` for vertical alignment and `h_2.i(8, b_2.k)` for the horizontal arrangement. None of these say what they do, so anyone tuning the indicator has to guess. The call reads as sizing the canvas to width by height. The pager type looks like the pager state, and the arrangement looks like spacing of 8 with some alignment. I plan to express them as `Modifier.size(width.dp, height.dp)`, `PagerState`, and `Arrangement.spacedBy(8.dp, …)` with an `Arrangement.Horizontal` parameter type.

I could keep the cryptic calls and add comments or aliases, but that leaves the indirection in place. Other files are switching to named Compose APIs, so it makes sense to use the real names here as well. The `g0` import is then no longer needed. The imports for `Arrangement`, `Horizontal`, `size`, `PagerState`, `Alignment` and `dp` have to be added. The `verticalAlignment` parameter keeps its unclear `androidx.compose.ui.c_2` type for now.

The riskiest part is mapping `b_2.o` and `b_2.k` to named alignment constants. I intend to use `Alignment.End` and `Alignment.CenterVertically`, but I still need to check that these are the same values as before. I also need to check that they fit the parameter types: `verticalAlignment` feeds a Row, and the second argument of `spacedBy` is an alignment. The width and height floats are treated as dp. The three-dot behaviour in the Row body stays as it is. A test should pin the dot's measured size, the 8 dp spacing between dots, and the dots' vertical placement inside the Row when the defaults are used.